The confirm dialog and many other Java and Kotlin classes import Unit from a package named Fv and return Unit.a. Other code in the same classes already uses kotlin.Unit and Unit.INSTANCE, so the two types are mixed. Every Unit-returning lambda and helper should use the standard kotlin.Unit singleton, so that values passed to Kotlin function types match and the code is consistent.

In ConfirmDialogFragment, the default onCloseAction lambda, the static helpers noOpAction and noOpDismissAction, the dismiss-handling method, and the reset of onCloseAction inside onDismiss all return Unit.a. That Unit comes from an import of Fv.Unit. The field is declared as Function0<Unit> and the helpers return Unit, so the whole file is typed against this odd Fv type, not kotlin.Unit. Elsewhere the same pattern sits next to kotlin.Unit. In HelpActivity, PinEnterActivity and FingerprintDeviceActivity, an inner lambda returns Fv.Unit.a while the outer one returns Unit.INSTANCE. That mismatch probably matters wherever these lambdas reach Kotlin APIs that expect Function0 or Function1 of kotlin.Unit.

I will change the import to kotlin.Unit and return Unit.INSTANCE at each site. Wrapping or converting between the two types would only keep the split alive. The same edit has to go through every file that references Fv.Unit, in both import form and fully qualified form, Kotlin included. Other Fv imports such as Pair and TuplesKt are outside this change. Whether anything still needs Fv.Unit is worth a search. A test should confirm the project compiles with no Fv.Unit left, and that closing and dismissing the dialog still run the no-op handlers without a ClassCastException.